Activity subclasses override their base activity's lifecycle setup hooks under many different names: onInitView, onInitViews, initViews, onCreateContent and onViewCreated for view setup, and onPreCreate and checkArguments for the early data step. Every activity should use one consistent pair of hook names, so the code reads uniformly and overrides are easier to follow.

RemoveAdsActivity overrides onInitView to reset firstLoad and hasLifetime and build its views. It overrides onPreCreate to apply the status bar, keep-screen-on and window insets before delegating to super. Across the activities the same two hooks go by many names. PhotoPreviewIntentActivity uses onViewCreated, PickPhotoActivity uses onCreateContent, and CleanCompressImageProgressActivity uses checkArguments. Renaming only the base class would be too small. Every subclass has to follow, or its @Override would no longer match the base. I am settling on initView for the view hook and initData for the pre-create hook. Each override keeps its body and its boolean or void signature.

In this file the super call inside the pre-create override has to become super.initData. The initView here makes no super call, and it keeps it that way. Intermediate bases such as BaseGalleryActivity and probably BasePreviewActivity need the same rename so that the super chains in their subclasses still resolve. The remaining files that still use the old names need a look as well. A build passes only once no stale override is left. A test should check that initData runs before initView and that a false return still stops setup.